The payment-method screen crashes whenever it refreshes its list of methods while nothing has been chosen yet, which is exactly the state it is in when first opened, for example from the free-ship purchase flow. Each time the presenter marks which method is selected, a missing selection should simply leave every method unselected. Instead it throws a NullPointerException. The screen should load with no method selected, and it should still highlight the chosen method once the user picks one, so that checkout can go on.

In PaymentMethodPresenter, four loops walk over the PaymentFeeMethod list and set each method's selected flag. Each loop first works out `current` with a conditional: `(Integer) null` when `presenter.selectedMethod` is null, otherwise `presenter.selectedMethod.getId()`. That getter apparently returns a primitive int. When one branch of a Java conditional is Integer and the other is int, the whole expression takes type int, so the cast null is unboxed even when its branch is the one chosen. The result is a NullPointerException in exactly the case the null check was meant to handle, which is when no method is selected. The later `current != null` test never gets to run.

The smallest fix is to box the other branch with `Integer.valueOf(...)`. Then both branches are Integer, the expression stays Integer, and null passes through as null. I could rewrite each loop as an if/else or compare with Objects.equals, but keeping the existing form means each of the four spots changes in only one place and the rest of the logic stays as it is. After the `current != null` guard, the comparison `current == m.getId()` still unboxes `current` against an int, so it compares values, not references. The first loop also keeps its `!m.isNonAvailable()` condition, so an unavailable method is never marked selected. I need to fix all four loops together, because each one can run before the user makes a choice.

A test should open PaymentActivity with no method chosen, wait for `allMethods` to fill, and check that no exception is thrown and that nothing is selected. It should then choose a method such as MOMOPAY through `onPaymentMethodSelected` and check that only that method ends up selected. The bank-list path, where BankListPresenter now writes the method back to the session together with its bank, also passes through these selection loops. It is probably worth covering in the same suite.